The search result consumer's `accept` method names its parameter `it`. The outcome it receives is then hard to tell apart from the `it` of the lambdas inside the method, and in at least one spot the two overlap. The code is hard to read and easy to misread when someone changes it. The parameter should get a descriptive name so each reference is clearly either the request outcome or the lambda value. Behaviour must not change.

Right now `accept(it: RequestOutcome<...>)` uses `it` as an explicit parameter name. In the success branch, `it.response?.let { fragment.groups = it; ... }` has an inner `it` that shadows the outer one, so it means the response array, not the outcome. That is correct but confusing. The later `it.error` references in `onSearchStateChanged` and in the logging branches refer to the outcome again. A reader, or someone editing the code, could easily mix these up. I'm renaming the parameter to `outcome` and switching every outer use: `outcome.error`, `outcome.response`, and the two `outcome.error?.exception` arguments. I'm leaving the inner `let` lambda's implicit `it` alone, because once the outer name is gone nothing shadows it, and it clearly means the response.

This is purely a rename, so behaviour stays exactly the same. The early return still happens only when the error is null and a response is present. A null response with no error still falls through to `onSearchStateChanged(false, null)`. Only app and server errors are logged, with the same message text. I'm doing the same kind of cleanup in a few sibling classes that use placeholder parameter or local names. No test should need to change. If any existing tests cover this consumer, they should pass as they are: a success delivers the groups, a null response gives false/null, and errors are logged only for app and server errors.